In the quiz results screen of PracticeQuizActivity, the code that builds the result rows keeps a local copy of the question count that only mirrors `countOfTotalQuestions`. Remove this redundant alias so the loop reads the count directly, with no change in behaviour.

When the results screen fills `ll_scrollview`, the method first copies `countOfTotalQuestions` into a local `totalQuestionNumberOfMenu`. It then clears any existing children and loops that many times, inflating a `layout_quiz_result_row` for each question. The local is assigned once and never changed, so it only adds a second name for the same number. A reader has to check whether the two could ever differ. The name also mentions a "menu" that has nothing to do with a results list.

I'll drop the local and use `countOfTotalQuestions` directly as the loop bound. The bound stays strictly less-than and the loop still starts at zero, so the number of rows is the same. One point still needs a look: if anything inside the loop body changes `countOfTotalQuestions`, the bound would now be re-read on each pass rather than fixed beforehand. The loop body probably doesn't touch it, but I'll confirm. Nothing else refers to the local. A check that the results screen still shows one row per question is enough.